The standalone host starts the process engine and task manager outside an application server, but the engine's other container-driven beans cannot run on it yet. Work that reaches the compensation side has no transaction helper bean to look up. A bean that asks its session context whether the caller is in a role gets no answer from the host's context. We want the started engine's beans, such as the process message-driven bean, to run on the host the way their container would drive them. That lets the engine's behaviour be exercised on a real database without a server.

Today `Start` binds what the two start-up beans look up. That covers the Derby data source, scheduler, work manager, work area, compensation scope, transaction extensions, the task manager's hold queue, the HTM service manager bean and the infrastructure services support bean, each bean through `localHome(...)`. Its `sessionContext(...)` answers `getCallerPrincipal` and `setRollbackOnly` and whatever else its switch covers. I should check what the fall-through does for other methods, probably a failure. Both are enough for the start-up beans. Once the engine is started and its message-driven and internal beans run, though, they reach further. Compensation probably looks up a transaction helper EJB, and some code path probably calls `isCallerInRole`.

I bind the compensation's `LocalTxHelperHome`, `LocalTxHelper` and `TxHelperBean` through the same `localHome(...)` helper the other beans use, under `ejb/bpe/TxHelperEJB`. I could hand-write a stub for the helper instead, but then I would skip the real bean and the host would drift from what the container does. Reusing the helper keeps the binding a single line, consistent with the HTM and infrastructure bindings. I still need to confirm that `ejb/bpe/TxHelperEJB` is exactly the name the compensation code looks up, probably from `TxHelperServiceImpl`. If it isn't, the binding is silently useless.

For `isCallerInRole`, the host's context stands for a start-up or engine-internal bean where no caller is authenticated, so the right answer is `false`: in no role. Throwing would break any internal path that merely checks for a process administrator. Answering `true` would grant rights nobody was given. The Javadoc of `sessionContext` and the class comment need updating so they describe the wider use and the new binding.

One related fix belongs with this: `ProcessFactory` currently assigns the JMS queue manager before calling `init()`. A failed init then leaves a half-built manager cached. I assign it only after `init()` succeeds. The test runs in a VM of its own on a started engine's database. It drives `ProcessMDB` with messages such as a delete-process message, in a local unit of work that is committed unless the bean marked its context rollback-only. It should pin down that the transaction helper lookup resolves and that role checks answer rather than fail.